When saving a collage fails, for example because the target folder does not exist, the app still shows the success toast and closes the screen, so the user believes the collage was saved. A failed save should close the dialog, tell the user it was not saved, and leave the screen open.

Right now SaveCollageTask renders the collage view, writes it to savePath, and calls q.a(context, file) when showProgress is set. All of this sits in a try block. The catch only prints the stack trace. After it, SaveSuccessTask is posted to the handler no matter what, and that task dismisses the dialog, shows the success string and finishes the activity. The comment even says this is deliberate. Also, q.a(bitmap, file) ignores the return value of compress, so a write that fails quietly never reaches the catch.

I'll add a public saved flag on SaveCollageTask and set it right after the write returns, before the optional step that uses the saved file. I'll keep posting SaveSuccessTask after a failure, because the dialog still has to close. SaveSuccessTask then checks saved: on failure it shows save_failed and returns without calling finish. I'll also make q.a throw when compress returns false.

A test should point savePath at a missing directory, confirm the save, and wait until exportDialog is no longer showing. It should then check that the activity is not finishing and that the latest toast reads "Not saved".